When a viewer finishes the upgrade flow from the series page, the outcome is sometimes treated as a failure. AuthBrokerActivity can return an OK result whose code_response is 1, and the page currently passes that to the error screen instead of treating the viewer as authorised. The viewer then sees an error right after a successful upgrade. Both success codes should lead to the authorised state and the authorised analytics event. Genuine error codes should still reach the error screen. The fragment also needs to build again: BaseFragment and PreferenceStorage now live in other packages, and the view interface has new parameter names for the auth-broker call.

In `onActivityResult`, `ItemDetailsFragment` handles `REQUEST_AUTH_BROKER` with `RESULT_OK` by reading `code_response` with a default of 0. Only 0 counts as authorised. Every other value, 1 included, goes to ErrorActivity as the error code. I believe AuthBrokerActivity reports success as either 0 or 1, though I still want to confirm that in its code. If it does, a successful upgrade that comes back with 1 is shown as an error. The fix is to treat 1 the same as 0: call `presenter.onAuthorised()` and `analyticsManager.trackAuthorised()`. I'll update the comment so it says that 0 and 1 both mean authorised and that any other value still goes to ErrorActivity.

I prefer this to changing what AuthBrokerActivity emits. Other callers may rely on that code, and the fragment is where the result is read. The default of 0 for a missing extra stays, so a result with no code still counts as authorised. The `data!!` assertion also stays, which means a null intent under RESULT_OK still fails the way it does today.

The same edit brings the fragment in line with moved types. BaseFragment is now imported from `mc` and PreferenceStorage from `t2`, and the old `fragments` and `core` imports for them go. The `ItemDetailsView` interface now names the `showAuthBroker` parameters `tokenExp` and `tokenSub`, because the presenter passes the token's `exp` and `sub` claims. I'll rename them in the override and forward them unchanged to `AuthBrokerActivity.createIntent`, whose own parameter naming probably deserves a look. The provider branch for STARHUB and ASTRO stays as it is.

The Robolectric tests for the details screen should pin the result handling. An OK result with `code_response` 1 should reach the authorised path and start no ErrorActivity. The same holds for 0 and for a missing extra. A value such as 2 should start ErrorActivity carrying that code.